Where the reporter looks up the app's package info, it passes a bare 16384 as the flag. Nobody reading it can tell what that asks the system for. The call should say plainly which flag it uses, and what it fetches must stay the same.

Today `getPackageInfo` calls the package manager with the literal 16384. The comment above it says of the flag only that the value is passed as given, so it explains nothing about it. The value is 0x4000, which is the framework's `PackageManager.GET_CONFIGURATIONS` flag. I'll use that named constant and add the `PackageManager` import. I'll also drop the sentence about the literal from the comment and keep the note about failure handling. I considered passing 0, since the version fields probably need no extra flag. But that would quietly change what gets fetched, and the aim here is readability only, so I keep the exact same value.

The try/catch stays as it is. A failed lookup still prints the stack trace and returns null, so the version lines are left out rather than crashing. Other files may pass similar bare flags and still need a look. A test should check that the lookup uses the flag value 0x4000 for the context's own package name, and that a thrown exception gives null.